The catch blocks in AppWebViewClient's link handling name their exception variable e2, which is odd because no other exception variable exists in those methods. This is a small readability wart in code that otherwise reads cleanly. Rename the variable to the conventional name so the handlers look ordinary. There must be no change in behaviour: failed intents still show the "Application not found" toast and return true.

AppWebViewClient has four near-identical blocks, two that build the intent from request.getUrl() and two that use Uri.parse(url). Each starts an ACTION_VIEW activity and returns true. If that throws, the catch names the exception e2, shows a short "Application not found" toast and still returns true. The variable is never read in any of these catches, and it is unclear why it is called e2, since nothing in these handlers uses an e. The plan is to rename it to e everywhere. The alternatives are to drop the handlers or merge them into a helper. That would be a larger refactor with its own risk, and this is meant to stay cosmetic. The same cleanup is happening elsewhere, for example removing needless Long.valueOf boxing in EventDispatcher, so I keep this one to the rename only.

Before renaming, I need to confirm that no enclosing scope in these methods already declares a local named e. If one does, Java rejects the redeclaration, so a clean build is the real check. Behaviour stays the same, so no new test is needed. At most, an existing test that fires an unresolvable scheme should still see true returned.